The Lantern Tones audio screen (Audio293019) is not in the app's list of screens, and its playlist manager service does not build against the current Playlist loader and expander classes. It still calls the older method and field names for failure checks, saving, in-progress checks and building an expanded playlist. The screen needs to be registered and its service brought into line with the shared playlist code, so it compiles and behaves like the existing Morning Tones screen. An expanded playlist should also keep the original's image.

The service opens a cached playlist through Playlist.PlaylistLoader and returns early if the load was cancelled or failed. It saves through the same loader, and on cancel it marks the loader CANCELLED and cancels the expander if either is still going. Expansion copies some metadata from the original playlist p0 before calling expand(...). All of this uses names the shared Playlist classes probably no longer offer: hasError, save, isStarted, getPlaylist and the expander's dateAdded. The activity has the same drift in isRunning, hasExpandableItems, name, ownerClass, AdHelper.setup and StringHelper.formatTime. So the screen fails to build, and it is also missing from Screens.all().

I'll adapt this screen to the shared API instead of adding compatibility aliases there, because other screens such as Audio292992 probably already use the current names. The mapping is mostly one to one. hasError becomes hasFailed, save becomes write, and expand(...).getPlaylist() becomes expand(...).build(). For cancellation I check isRunning() or isPending(). I still need to confirm in the loader that isPending covers the state isStarted used to cover, so a queued load can still be cancelled. A save in progress still must not be aborted, and that SAVING guard stays as it is. The expander now gets p0.image in place of dateAdded. The expanded list will probably get its own date, and I'll update the comment to match.

Beyond this file, the activity needs the matching renames, and Screens.all() needs the Audio293019 / "Lantern Tones" entry. A test should check these things. A cancelled or failed open returns the input playlist unchanged. Cancelling during a pending or running load sets CANCELLED but leaves a save alone. The expanded playlist carries the original's image, description, author and category. The activity's builder path still matches the name that expandPlaylist gives its builder.